Colour lookups and click binding in the scout screens go through a scattered set of helpers. Some call sites use an oddly named colour accessor, others use differently named functions for the same job, and the click binder is imported from several different packages. This makes the stats fragment and its neighbours hard to read and easy to break when helpers move. I want one consistently named way to turn a colour resource into a colour, and one click binder everyone imports from the same place. Screen behaviour and colours must stay exactly as they are today.

The stats fragment resolves every colour resource through `x7.i_2.d(...)`. That covers the black used for the team name, category and role icon tint. It also covers the white used to highlight the X1 toggle, the extra labels, and the Rice and Dife filter buttons. The name says nothing about what the call does, and it is unclear why it lives where it does. In the same file, the rotation/set toggle button is wired with `ClickBinder.setOnClick` from `app.utils`. Neighbouring files do the same jobs with different helpers. The points fragment uses `CoroutineUtils.color` from `app.utils`. The edit-point dialog and the video fragment use `CoroutineUtils.resolveColor`. `PointsToggleAction` uses the same `x7.i_2.d`. `ClickBinder` is imported from `ui`, `viewhelpers`, `app.clicks` and `app.utils`, depending on the file.

I want all of this to converge. Every colour-resource lookup becomes `CoroutineUtils.getColor`, with `CoroutineUtils` imported from `utils`. Every click binder import becomes `app.ui.ClickBinder`, and its entry point becomes `bind`. In this fragment that means three edits. I add the `utils.CoroutineUtils` import, switch the `ClickBinder` import and call, and replace each `x7.i_2.d` call with the new name. I considered keeping `resolveColor` or `color` as the canonical name, since each already has callers. But `getColor` mirrors the platform's own naming and reads clearly at every call site. Three names for one operation is exactly the confusion I'm removing.

The colour semantics must not shift. Whatever `getColor` does, it has to return the same resolved integer the old accessors returned for `colorBlack`, `colorWhite`, `colorGrey` and `bgColorMain`. It probably resolves through the application context, the way `App.getAppContext()` is used elsewhere here. If it ever went through a themed context instead, results could differ for theme-dependent colours, so I'll check that. The direct `Color.LTGRAY` and `Color.TRANSPARENT` usages stay untouched. They aren't resource lookups, and the mutual-exclusion logic between Rice and Dife and between X1 and X2 remains as is.

Some helpers currently on `CoroutineUtils` aren't really coroutine utilities, so the other call sites need more than a rename. Fault-extra display for vote 6 belongs with the match formatting code in `MatchFormatter.showFaultExtras`. Scout-extra binding belongs in `MatchFormatter.bindScoutExtra`. The lazy time-out button list in the video fragment should use Kotlin's own `LazyKt.lazy` rather than a wrapper. In the edit-point dialog, the old call `CoroutineUtils.clearExtras` becomes `MatchFormatter.showFaultExtras`. The comment there says vote 6 clears the extras, and I should confirm that still describes what the call does. I still need to look through the remaining scout and dialog code for any other `x7.i_2.d`, `resolveColor`, `color` or old `ClickBinder` references. Missing one will fail the build, or worse, leave a stale duplicate helper in use.

`ClickBinder.bind` has to keep the behaviour of `setOnClick`. `StatsPanelHideAction(this)` must still fire on tap of `screenStatsRotSetToggleBt`. If the old binder added debouncing or animation, the new one should do the same. That needs a look before I rely on it.

For tests, the key property is equivalence. `CoroutineUtils.getColor` should return the same value as a direct resource colour lookup for the colours these screens use. A UI check should confirm the stats header still shows black text when a name is present and light grey for "unspecified". It should also confirm that filter modes 1 and 2 highlight exactly one of Rice or Dife, any other mode clears both, and the toggle button still hides the stats panel. A compile across all modules is the first gate, since most of this work is reference renaming.